The group standings carousel card still reads its corner radius, background colour and horizontal padding from the old theme tokens, while the rest of the app is moving to the new design system. It should use the new tokens so it looks consistent with the other migrated cards.

Right now GroupStandingsCarouselComponent builds its card from UefaTheme.sizes.cornerRadius.card for the shape, UefaTheme.colors.background.card for the container colour, and UefaTheme.sizes.spacing.horizontal for the outer horizontal padding. These names belong to the old token set, which is probably being retired. Other cards in the app are being switched in the same pass: roundCorners.m for the shape, elevation tokens for the colour, and the s/m/l spacing scale for padding. I want the same mapping here so the whole app stays on one vocabulary.

Where other components map background.card, they use elevation.elevation01, so I use that here too. surface.primary maps to elevation.background, but this file does not use it. Where spacing.horizontal is replaced elsewhere, it becomes spacing.m, so I use m and not l. The vertical padding stays at 0.dp. The semantics block is not touched. After the switch, the actual sizes and colours may shift a little, so the UI should get a visual check or an updated screenshot test that confirms the card's shape, colour and inset. I still need to search for any remaining uses of the old tokens before they can be deleted.